The code that adds a new FCDA to a found dataset item goes through a redundant final alias, newFcdaObject, which points to the same object as newFcda. This makes the handler harder to read. The aim is the same behaviour with simpler code.

Inside the handler, once dsItemFound is non-null, the code creates an FCDA and copies it into a final local, newFcdaObject, typed as DataModelObject. It then initializes attributes from the selected tree item through newFcda, but calls addChild and setParent through the alias before refreshing the tree view. Both names refer to the same instance, so the alias adds nothing except noise. It was probably left over from a point when the object had to be captured in a lambda or needed a wider static type. Inside this block, newFcda already works with addChild and setParent, and neither local is captured by any inner lambda.

I drop the alias and use newFcda directly. Behaviour does not change: the same object is added to dsItemFound, gets its parent set, and SCLParser.refreshTreeView still runs on dsItemFound. This is only a cleanup. No other code needs to change, and a test that the new FCDA appears under the dataset with the right parent is enough.